TemplateMsgPacker still imports JsonPacker, ITemplatePackerMsg and WxLog from their old com.alibaba.mobileim locations. Those types now belong under com.taobao.message.datasdk.ext.wx, and the rest of the codebase is moving to them. This class should reference the new locations so it compiles and stays consistent with the other packers.

TemplateMsgPacker implements JsonPacker and uses ITemplatePackerMsg and WxLog, all imported from com.alibaba.mobileim.channel.itf, com.alibaba.mobileim.message.base and com.alibaba.mobileim.wxlib.log. These types are being relocated into com.taobao.message.datasdk.ext.wx under the packer, model.base and log subpackages. DynamicMsgPacker and many other classes are switching their imports the same way. If this file keeps the old imports, it breaks as soon as the old packages go away, or it drifts onto a different copy of the interfaces. So the fix is only to repoint the three imports. The class body, and its dependence on JsonPacker's contract, should stay as it is.

SysUtil has not moved yet, so I keep its com.alibaba.mobileim.wxlib.utils import. The relocated types probably keep the same simple names and signatures, but I still need to check that ITemplatePackerMsg's methods match what this packer calls. There is no new behaviour here, so a compile check plus the existing pack and unpack tests are enough.